The login prompt builds its title rows by wrapping modifiers in a local helper, SemanticsModifier.semantics, that takes the modifier as its first argument. This is inconsistent with the rest of the UI, which is moving to Compose's standard `semantics` extension on Modifier. The login prompt's OnFarm and Coop title rows should use the standard Compose semantics API so every screen follows one convention and the helper wrapper can eventually go away. The padding, width weighting, merge behaviour and click handling of those title rows must not change.

Right now both title rows in LoginPromptContent pass a padded, weighted modifier into SemanticsModifier.semantics together with false and a semantics lambda, OnFarmTitleSemantics or CoopTitleSemantics. The result then goes into AppUtils.clickableSimple with the matching click handler. The same wrapper pattern appears in other screens, such as TreatmentOptionButton and AddCowButtonItem, through SemanticsModifiers.semantics. Those screens are being switched to androidx.compose.ui.semantics.semantics called as an extension, so this file should follow the same convention.

The arguments map directly onto the extension. The receiver is the same Paddings.paddingSymmetric(Sizes.fillMaxWidth(LayoutWeight(1.0f, false), 1.0f), 0f, 0f, 3) chain, false is the mergeDescendants flag, and the lambda is the properties block. Argument order therefore stays the same, and only the receiver moves out of the call. I keep the wrapping order as it is, with padding applied first, then semantics, then clickableSimple. That way the semantics node still covers the padded area, and the click stays outermost. I swap the modifiers.SemanticsModifier import for the Compose one. The modifiers.SemanticsModifier helper may still be used elsewhere, so I leave it in place and check its remaining callers before any cleanup.

A test should check that each title node still exposes the properties set by OnFarmTitleSemantics and CoopTitleSemantics, and that the children's properties are not merged into those nodes. It should also check that clicking still fires OnFarmTitleClick or CoopTitleClick. A layout check that the close icon is still pushed to the end would catch any accidental change to the weight.